Once a world's game time grows large, a hard-bodied entity that is struck is charged the armour-reduced damage instead of the full pre-armour amount, even within the same tick. The same-tick check should keep working in long-lived worlds, regardless of world age.

When a hit is first seen, the handler stores the raw damage and the game time together in a float array in RAW. onHurt then compares the stored time, cast back to long, with the current game time. A float holds integers exactly only up to 2^24. Past that point the stored tick gets rounded, so the equality fails. The record is treated as stale, and the lowered event amount is charged. So this is a precision bug that only appears after a world has run long enough.

I want to keep the float array so RAW's value type stays the same. To do that, I store the time as two parts: the bits above the low 24 (time >>> 24) and the low 24 bits (time & 0xFFFFFF). Each part is exact as a float for any realistic world age. onHurt rebuilds the long by shifting and OR-ing the parts and compares it with the current time. A test should set the game time above 2^24 and check two things. A same-tick record should charge the raw amount. A record from the previous tick should fall back to the event's amount.